In the "core" hotbar action's "visibilidade" cooldown check, the variable holding the player's last visibility-toggle time is named as if it were a chat timestamp. That misleads readers. Rename it so it plainly describes what it holds. Behaviour must not change.

In the "core" action type, the "visibilidade" branch reads `delayVisibility[profile.nickname]` into a local named `lastChatTime`. It checks that value for null and subtracts it from `System.currentTimeMillis()` to get seconds passed. If fewer than 3 seconds have passed, it sends the "Aguarde mais ...s" message. The map stores the time of the last visibility toggle, not a chat message. The name was probably carried over from a chat-delay check, and anyone reading it could think the cooldown depends on chat. I will rename the local to `lastToggleTime` and change both places that use it: the null check and the subtraction.

This is a local rename only. The map key, the 3-second threshold and the message text stay the same, so no other code depends on it. I am not renaming `delayVisibility` itself, because other code may reference it and that needs a separate look. No new test is needed. Any existing test that covers the cooldown message inside 3 seconds should still pass unchanged.